The BW configuration panel, like its sibling config panels, relies on magic values. It sets the marshaller's formatted-output option through a bare string key, passes a bare 0 as the message type for its error dialogs, and uses a local named targetImp for what is really the channel name. A reader has to lean on comments to know what these mean, and a typo in the property string would fail only at runtime. The panel should read self-explanatorily and match the other panels, with no change in behaviour.

Right now the constructor calls marshaller.setProperty with the literal "jaxb.formatted.output" so that the SENDING dump is indented. The period-parse failure and the missing-"xml"-reply case both call JOptionPane.showMessageDialog with 0 as the message type, and a comment explains that 0 is ERROR_MESSAGE. In the channel setup, the string "external:" plus imp.Global.host plus ":bw" goes into a local called targetImp, which is then passed to the Channel constructor in the name position. None of this is broken. It just depends on the reader decoding it.

I'll switch to Marshaller.JAXB_FORMATTED_OUTPUT and JOptionPane.ERROR_MESSAGE, and rename targetImp to channelName. These constants are the library's own names for those same values, so behaviour is identical: the marshaller still indents, and the dialogs still show as errors. I'm not adding helpers or a shared error-dialog method. The aim is readability and consistency with the SNMP, DLJ and Packet panels, which get the same constant substitution, with similar renames in the SNMP and Packet panels. The Marshaller constant needs an import. I need to check that javax.xml.bind.Marshaller is imported here, because the field is typed Marshaller. JOptionPane is already in use. The comment about message type 0 becomes somewhat redundant, but it is still accurate.

There are no new edge cases to consider. A test would only need to confirm that the marshalled request is still indented and that both failure paths still return before sending or after reporting. That is really just confirming that nothing changed.